In the contact change settings screen, the three bottom-sheet pickers (default show type, change type, contact type) build their title headers with confusingly named locals. The plain FrameLayout container is called `headerCell`, and the actual HeaderCell that shows the title is called `frameLayout1`. Anyone reading or editing these pickers has to work out which is which, and the names mislead. The names should say what each object is. The three pickers should stay identical to each other, and nothing the user sees or how the pickers behave should change.

Each of the three click handlers in ContactChangeSettings builds a BottomSheet the same way. It creates a vertical LinearLayout and adds a FrameLayout to it. It then creates a HeaderCell with Theme.key_dialogTextBlue2 and offsets 23 and 15, sets its height to 47, and sets its text: DefaultShowType, ChangeType or ContactType. That HeaderCell goes inside the FrameLayout. After that, each handler loops over `types` and adds either RadioColorCell or CheckBoxCell rows.

The problem is purely the naming. The FrameLayout is named `headerCell`, which reads as though it were the HeaderCell. The HeaderCell is named `frameLayout1`, which reads as a generic container. The two names are effectively swapped. That invites mistakes, such as calling setText on the wrong object or adding rows to the wrong parent.

I'll rename the FrameLayout to `headerLayout` and the HeaderCell to `headerCell`, so each name matches its type and role. I'll apply the same rename in all three handlers so they stay textually parallel. That keeps any later consolidation or side-by-side comparison easy. I considered extracting a shared helper that builds the header, since the three blocks differ only in the string key. But that is a larger structural change than this cleanup needs, so I'm keeping it to a rename. The construction order, the constructor arguments, setHeight(47) and the addView calls all stay exactly as they are.

The one thing to watch is scope. Each handler declares these locals inside its own lambda or listener body, and reusing `headerCell` as the new HeaderCell name must not clash with anything else in those scopes. After the rename, `headerLayout` and `headerCell` replace the two old names. Later lines in each block, such as the row loop and builder.setCustomView, probably refer to `linearLayout` rather than these locals, but I need to check that nothing further down in each handler still mentions `frameLayout1` or expects `headerCell` to be the FrameLayout. If anything does, it has to be updated in the same pass or the code won't compile.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. Opening each of the three pickers should still show a blue title of height 47 with the correct localized string, followed by the same option rows. Compiling cleanly is the main guard against a missed reference.